On the month progress chart, swiping back to a past month shows today's cached value for the selected measure tacked on after that month's events. A past month should show only its own events. Today's value belongs only in the current month.

In MonthProgressFragment, after the events for the selected window are fetched, the code reads today's value from EventsDB under the key Utils.today() joined with the label. It appends that value after the fetched events, skipping only the sleep and wake-up labels. Nothing in the condition checks which month is showing. So once the user swipes right to an earlier month, the chart ends with today's number, for example a stray 1200 steps after the 8000 and 9000 from forty-odd days ago. The fix is to gate that append on nSelectedMonth == 0, which keeps the current-window behaviour and the sleep/wake exclusions unchanged. I'm not changing how events are fetched. The comment should also say the append applies to the current window only.

For the test I'll cache a steps value for today and upload two steps events at 45 and 40 days ago. Then I open ProgressActivity, switch to the month tab, pick steps and swipe right once. The chart values must be exactly 8000 and 9000, with no trailing cached value.